The composition local that supplies the app's type scale is named as if it held the color scheme. Every text composable that reads typography, including the invoice row's due-date label, looks like it fetches colors. I want the name to say typography so readers and future edits don't confuse the two.

The invoice row builds its "₹amount · Due day month year" label. It reads its `labelStyle` by consuming `ThemeColorProvider.COLOR_SCHEME_LOCAL` and casting the result to `Typography`, while the muted color comes from `ChartSettingsLocal.LOCAL`. The key already holds typography. Only its name says color scheme, so the cast looks wrong at every call site. The `ThemeKey` and `TypographyLocals` aliases even carry doc comments saying it is LocalTypography.

I'll rename the provider's field to describe typography rather than add a second alias. Keeping the old name alongside would let new code keep picking the misleading one. Behaviour stays the same because the same key object is consumed. The rename has to reach every reader in one go: this renderer, the note, schedule, streak, expense, settings and channel-label composables, the `ColorThemeProvider` user, and the alias classes. `ThemeKey`'s own `COLOR_SCHEME_LOCAL` field should follow too. Any reference by string probably still needs a look. The check is that everything compiles and the rendered label styles don't change.